Several test classes each carry their own copy of the same check: wait until an ImageView shows a downloaded bitmap, then assert the bitmap's width. The copies can drift apart. The wait-and-check should live in one place that any UI test can reuse.

Today PromotionsTest has a private waitForPicture that calls AppHost.waitFor with a Callable. The Callable returns true once the view's drawable is a BitmapDrawable. After that the method asserts the bitmap width. FlightStatusTest's bannerOpens repeats the same logic inline against the flight status banner. AppHost already holds the shared idling helpers such as waitFor, so it is the natural home. I'll add a public static waitForPicture(ImageView, int) there. It needs the assertEquals, BitmapDrawable and ImageView imports. Its Javadoc says it idles until a downloaded picture shows.

Next, I delete the private copy in PromotionsTest and point its four call sites at AppHost. In FlightStatusTest, bannerOpens calls the helper before performing the click. Both test files can then drop their BitmapDrawable import. The helper's behaviour stays identical: the same instanceof check and the same width assertion. So the existing tests pinning widths 64, 96, 40 and the banner widths serve as the check that nothing changed.